When a temperature series has the same maximum and minimum, the base temperature view puts every point at y = 0, the very top edge of the view. A flat line should instead sit in the middle of the drawing area, so the chart stays readable.

Today valueToY maps a value linearly. minValue goes to the bottom of the drawing area and maxValue goes to the top, both shifted by yOffset. The division is by maxValue - minValue. When the two are equal that is an integer divide by zero. The exception is caught, and y keeps its initial 0, so a flat series draws along the top edge and ignores topPadding and yOffset.

The simplest fix is to change the fallback instead of adding an explicit equality check before dividing. I initialise y to the vertical middle of the padded area: height minus bottomPadding, minus half the drawable height, minus yOffset. This keeps the same offset convention as the normal path. The catch block still covers the degenerate case. I also update the comment, which currently says y stays 0.

FifTemperatureView has the same valueToY, so it gets the same fallback. A test should pin down that equal max and min return that midpoint, and that the worked example (value 5 giving 48) is unchanged.